The look colour filters, from natural to soft black and white, still sit on the project's own render callback type. The rest of the rendering path is moving to the GPUImage filter and rotation types. Until these filters match, they cannot go into the filter-based pipeline, so they should become GPUImage filters.

ResourceIndex holds a table of 4x4 colour matrices, one per look by index, and extends render.RenderCallback. Elsewhere BeautyFilterTask.renderBitmap now takes a GPUImageFilter, and CameraPreview sets the renderer's rotation with GPUImage's Rotation in place of RenderRotation. A ResourceIndex that stays a RenderCallback will probably no longer fit those call sites. Its content is a plain colour matrix, so GPUImageColorMatrixFilter is the natural parent and I keep the MATRICES table as it is. Wrapping the old callback in an adapter would keep two filter hierarchies alive, and removing that is the point of the switch.

Still to check: how the constructor and any index-selecting method pass a matrix to the parent (probably through setColorMatrix and an intensity), and whether any override of a RenderCallback method needs renaming or removing. Every caller that treats ResourceIndex as a RenderCallback needs updating. A test should confirm that each index, 0 through 5, applies the matching matrix, and that index 0 leaves the colours unchanged.